Calling showBanner or showBottomBanner again while a banner is already up can leave more than one refresh loop running for the same banner. Clearing the running flag is supposed to stop the old loop. But a new refresh sets the flag again almost at once, so the old loop can miss it and keep polling alongside the new one. Each extra loop can trigger refreshes of its own and keeps a thread alive. We want exactly one live refresh loop per banner kind, the top banner and the bottom banner, however many times a show or refresh is requested.

Right now refreshBanner and refreshBottomBanner each stop the previous loop only by clearing a shared boolean, bannerRefreshing or bottomBannerShowing. A new thread is then started, which relies on that same flag being true. The loop checks the flag once per iteration and polls about once a second. So if the flag goes false and comes back true before an old thread wakes, that thread sees true and keeps running. The boolean cannot tell "my loop" from "the newest loop". That is the race behind duplicate threads after repeated show calls.

I want each loop to know whether it is still the current one. I'll keep a counter per banner kind, bannerRefreshId and bottomRefreshId. Each refresh call takes the next number into a final local, and each loop also requires its captured number to equal the current counter. A newer call then retires every older loop, whatever the flag does in between. I bump the counter at the top, before the TLSDK code check. That way a refresh that bails out early still retires the older loop, just as clearing the flag already does. I keep the flag checks because other code probably clears them to stop refreshing. Interrupting or joining the old thread would mean keeping Thread references and handling the sleep's interrupt. A number compared on each iteration is smaller and matches the existing polling style. The class comment and the in-loop comment need updating to say a newer refresh also ends a loop.

The test should call both shows twice in a row, then click a child view of the bottom banner, which probably triggers another refresh. After letting time pass past a poll, it should count threads whose stack runs inside an AdManager inner class. It should assert exactly two, one loop per banner kind.